Several failure paths in the SDK either crash or leave commands hanging, and the tests do not cover them. When the cache has no room to create the events directory, the event store's thread dies, so later flushes fail. An INTERSTITIAL command whose ad server returns an error with no body, or whose ad loads after the app has gone to the background, never completes. Asking for a tag with no listener may also misbehave. Each case should quietly drop work or finish the command with no response, and tests should guard all of this.

Today EventStore.initInterstitial lists eventsDir without checking it. When the directory cannot be made, which I can force by placing a plain file called "events" where the directory should go, eventsDir is null. The listing then throws on the store's handler thread and the thread ends. After that, any flush posts to a dead handler. The guard is an early return of null, which the method's comment already gives as the answer for "cannot be listed." I want a test that points GarroRel.onStart at a ContextWrapper whose getCacheDir is that crowded cache directory. Its getApplicationContext has to return the wrapper itself, or the SDK would probably fall back to the real app context. The test flushes, lets the store idle, then flushes again. The second flush is the real assertion, because it throws only if the first one killed the thread.

The interstitial path has two ways to hang. If the ad server answers with an error status and no body, HttpUtils reads the error stream, which can be null, and passes it straight into readString. I make the body read conditional so that such a response just has no body. Separately, onInterstitialLoaded calls show() and ignores the result. When the app has left the foreground, show() fails and nothing releases the ad, so the command is never completed. Releasing when show() returns false is the least invasive fix, since release is probably already the path that reports the command as finished. Showing the ad later when the app returns is the alternative, but it would keep a stale ad alive with no clear end.

To test both, I stand up a throwaway HttpServer on 127.0.0.1 with port 0 that replies 503 with no body. I then point one INTERSTITIAL command's "server" param at it. That URL carries an explicit port, and the authority rebuild in HttpUtils currently drops it, so the request would go to the wrong place. I keep the encoded user info and append the port when one is present. For the background case, the command listener calls GarroRel.onStop and returns false, so the ad is loaded while the app is in the background. The test should pin that both responses are null, that nothing else arrives, and that no activity is started.

Building those commands by hand would repeat the JSON. I pull it into an overload of interstitialCommand that takes a tag, an id and an ad server URL. The existing HTML-based helper will then call it with "level", which keeps its behaviour unchanged.

For tags, CommandDispatcher.requestTag with a null listener should record nothing and simply return. It currently goes on to register a listener entry for the tag. I add the early return after the cache handling. In aTagWithNoCommandIsAnsweredWithNull I first call SdkCore.getCommands().requestTag("nothing", null), then check that the real listener still gets exactly one null answer.

While in CommandDispatcher I also fix some smaller issues. maxTagRequestFrequency is read from the wrong preference key. The values returned by storeDurationSeconds are discarded, so new server timings never reach the fields. pendingCount is decremented only after dispatching, so a listener that issues a new request sees a stale count. In the form encoder, a form with no query parameters yields a null encoded query, which should become empty bytes. These fixes have no dedicated tests here, so they still need a look against the command server behaviour.